The data-binding implementation classes hardcode the variable id 7 in setVariable and in notifyPropertyChanged. These ids have to match the generated BR table. If the numbering shifts, bindings silently ignore their variables. Ids should follow BR so the classes stay correct when variables change.

Right now ListitemCommunityBindingImpl accepts a variable only when variableId equals the literal 7, and then calls setEntity with the value cast to CommunityEntity. setEntity also calls notifyPropertyChanged(7). Other binding impls do the same thing, for the variable names entity, countData, scoreTrend, goods, dataEntity and qaEntity. That cannot all be id 7 once BR assigns ids by name, so the literal probably only works by accident today. Any id that does not match makes setVariable fall into the else branch, and callers think the value was rejected.

My fix is to import the project's BR class and compare against the named constant, here BR.entity. I use the same constant in notifyPropertyChanged so the two can never drift apart. I won't just pick new correct literals, because that breaks the same way the next time ids change. The other impls get the same treatment with their own constant names. Comments that still say "7" in those files should probably be reworded. A test should check that setVariable(BR.entity, entity) returns true and an unrelated id returns false.